Callers read and write CommonDataManager's shared state (user info, share checkbox types, status-bar height, share bean) through Java-style get/set method pairs. In Kotlin screens and adapters this reads awkwardly and is not how the rest of the code reads. Callers should be able to read and assign this state as plain properties such as `userInfo` and `shareTypes`. Commission display, share checkbox restore and bar sizing must behave exactly as they do now.

ShareActivity is a typical caller. When a checkbox changes, it builds a HashMap from cbShowCommission, cbShowLink and cbTkl and passes it to `CommonDataManager.setShareTypes`. bindData then loops over `getShareTypes().entries` to restore the boxes. The commission label calls `getUserInfo()` twice: once for the null check and once, with `!!`, to read `is_team`. It shows commission_money only for a non-team user whose up_commission_money is not "0". The same accessor style appears in GoodItemAdapter, HistoryAdapter, GoodsDetailActivity (which also calls `getBarHeight()`), JsAppApi (`setShareBean`, `setUserInfo`) and several fragments.

I'm exposing this state as Kotlin properties and updating every call site to plain reads and assignments. The other option is to keep the methods and add properties next to them. That leaves two ways to reach the same state, so I'm switching everything over instead. The rest of the project still needs a look for remaining `getX()`/`setX()` callers.

The logic must not change. A null user still falls through to up_commission_money. The ShareActivity check still needs `!!` after `userInfo`, because smart casts do not apply to a property read like this. The map round trip in ShareActivity keeps the same keys. JsAppApi's user-info request call changes form to `getGetUserInfo()`; its naming is unclear, and its API definition still needs a look. Tests should pin down three things. Saved share types must restore the same checkbox states. The commission label must be right for a null user, a team user, and an up_commission_money of "0". The bar height must reach the placeholder view's layout params.